In the house-type list, star ratings go wrong after scrolling. A recycled row keeps lit stars from the layout it showed before, so a 4.0 layout reusing a 4.5 row still shows its fifth star filled. Each row should show exactly its own score.

Right now the adapter's getView in HouseTypeChildFragment splits the score string at the '.' into intStr and floatStr. It parses the integer part into filledStar, then loops from filledStar down to 1 and sets each of those star images to lit. A half star probably comes from the fractional part. Nothing ever puts the remaining ImageViews back to empty. With convertView recycling, any star that the new score doesn't touch keeps whatever the previous row left there.

I could add an else branch for each unlit position. It is simpler and harder to get wrong to reset score1 through score5 to star_gray before the lighting loop, so every row starts from five empty stars. It also covers a filledStar of 0. The test should build row 1 (A, 4.5), reuse it as convertView for row 3 (B, 4.0), and assert that housetype_list_score5's drawable comes from star_gray. Separately, the compare screen's flow tab is being switched to getFlowLevel.